The game-shell tests never follow an event the game tracks through to the log server, so a break anywhere along the path from the game's trackEvent call to the server's log store would go unnoticed. A test should show that, once tracking is enabled and the game activity is up, a tracked event arrives with its name and extra fields intact.

Today the test class checks the shell side: calls like clearAll and event delivery, and that no activity starts when none should. Nothing asserts what the log server receives when the game calls SelbezaJsb.trackEvent. The event probably goes through at least one asynchronous hop, maybe across processes, before it reaches server.logs. So a single deliverEvents call is likely not enough. I plan to reuse GameSdkChannelsTest.await, which the login test in the SDK module also uses. Each poll advances the main looper by one second with idleFor, then returns the first log, or null while server.logs is still empty.

The test calls setEnabled(true), starts CocosActivity with Robolectric.buildActivity, tracks "level_start" with the JSON {"level":3}, and waits for the log. The log is a Map, so I need java.util.Map for the casts and java.time.Duration for idleFor. I want to pin down that eventName stays "level_start" and that the extra's level comes back as 3.0. JSON parsing turns the integer into a double, so the assertion should expect 3.0.